The subtitle picker has no test coverage for two behaviours users depend on. First, when someone switches the subtitle language inside the picker, that choice should still apply the next time they open subtitles for the same movie. The language screen should not reappear, and the search should run with the new language. Second, when the subtitle server never answers, the picker should eventually stop retrying and hide its spinner. It should then offer only the "no subtitle" entry and "more options", not hang or show leftovers. Both behaviours need tests so a regression gets caught.

The existing tests in this class drive a real player through VideoPlayerTest.playMovie, open the subtitle screen with openSubtitles, pick a language with pickLanguage, and read the home list's rows through rows(list(...)). They use a local server object that the test can stop. I'm only adding tests here. I'm not changing the picker, because I want to pin down behaviour it is already expected to have: a persisted language change, and a clean give-up path when searches keep failing.

For the language case, I play "The Quiet Harbor", pick English, and wait for the English release name to appear. Then I tap toolbarSubLeft to go back, switch to French, and wait for the French file. After closing and reopening from the player's subtitle_button, I check two things. The dialog_language_subtitle view must be GONE, so the user isn't asked again. The home list must be exactly the header row, "Le.Port.Tranquille.2012.srt", "The.Quiet.Harbor.2012.en.vtt", then "Subtitle moreoptions". Asserting the full ordered list, not just containment, catches both a stale language and a reordering. I wait on the .vtt row before asserting because the search is asynchronous.

For the failure case, I first do a successful English search so a language is already stored and the reopened dialog goes straight to searching. Then I stop the server and reopen. As I understand the picker, it retries by hash and then by title, which the comment records as eleven failures each. So I can't assert right away. I wait until the list is non-empty and DialogHomeView's mSearchDone flag is true. Reading that field means casting the view found by dialog_home_subtitle, so the field has to stay reachable from the test. I still need to check that it is.

Once the search is done, I expect only the "providedby" header and "more options", and the progress view GONE. That last check guards against a spinner left running after the retries give up. Since the retries run against a stopped server, the test's run time depends on the retry delays and on Host.waitUntil's timeout. I should confirm the timeout is long enough.